The PDF export in the item list screen is harder to read than it needs to be. Next to the document that is actually written, it builds two page objects that are never attached to a writer and never used. One of them has a custom page size and margins, which suggests the output uses that size when it does not. The cursor and one column variable also have vague names. I want this export block cleaned up so a reader can see at a glance what is written. The PDF produced must stay exactly the same.

Right now the export block creates a FileOutputStream for save_file and then builds three iText Document objects. document1 is a plain no-argument Document. document2 uses a 216 by 720 Rectangle page size and its own margins. The third, document, is the only one handed to PdfWriter, opened, filled with one Paragraph per row from "select * from prd_list", and closed. The existing comment already admits that only one of the three is attached to a writer. document1 and document2 do nothing. They sit there and suggest that a custom page size is in play, when the output is really the default A4 page with default margins. The Rectangle import exists only to support document2.

The fix is to delete document1, document2 and the Rectangle import, and to trim the comment so it only says that the no-argument Document uses iText's default A4 page and margins. I considered the other route the code hints at, which is wiring document2's page size into the real document. That would change every exported PDF's layout, and nobody asked for that. The goal is readability with identical output, so the unused objects go rather than getting promoted.

In the same block the cursor is called cc and the item name is read into a variable called cat. The export is not scoped by category, and the comment says it covers every item whatever category is on screen. So cat misleads a reader into thinking it holds a category. I'll rename the cursor to items and the variable to itemname, and update every use: moveToNext, the getString and getColumnIndex calls for itemname, qty, measure and cmp_name, and close. The string building stays as it is, with each field followed by five U+00A0 characters, the trailing group kept, and nulls becoming "null". The @SuppressLint("Range") annotations stay too. The query, the loop and the Paragraph calls are untouched.

Edge cases barely shift, because behaviour doesn't change. An empty table still yields an open-then-closed document with no paragraphs. A missing column still throws from getString at run time, just as before. Dropping document1 and document2 removes no side effect, since neither was ever opened or written to. The renames are local to this block, but I should still check that nothing else in the method refers to cc or cat. Probably nothing does, and the compiler will catch it if something does.

A test should pin down that the exported file is unchanged. Seed prd_list with a few rows, including one with a null column. Run the export and check three things: the page size is A4, there is one paragraph per row in query order, and each paragraph's text matches the no-break-space pattern exactly, with "null" where the value was missing. The same test should pass before and after the cleanup.